The app's signature keys (ObjectKey and its siblings) implement a local CacheKey interface that Glide does not recognise. So they cannot be passed to Glide as request signatures. They should be real Glide keys, so that the app-version and night-mode signatures actually take part in Glide's cache keys.

ObjectKey wraps an arbitrary object and implements CacheKey. It writes object.toString() into the digest from updateDigest, encoded with STRING_CHARSET_NAME. It also uses a Preconditions helper from a local util package. Glide's signature API expects com.bumptech.glide.load.Key, whose method is updateDiskCacheKey and which supplies its own CHARSET constant. A CacheKey therefore cannot be handed to Glide as a signature. I will switch ObjectKey to implement Key, rename the override, and take CHARSET and Preconditions from Glide. The digest bytes stay toString-based, so equal objects keep producing equal keys.

Keeping a separate interface with an adapter would leave two parallel key types, so migrating directly is simpler. The same migration has to reach EmptySignature, VersionNightModeKey (including its HashUtils.hash call), AppVersionSignature's map and return types, and the other users of the old util Preconditions. Any remaining references to CacheKey or HashUtils still need a search. A test should check that two ObjectKeys around equal values produce identical digests and compare equal.